The DAO classes for our local tables (emails, todo reminders, schedule reminders, group info, and others) are written against base classes and types with unclear short names such as a_2, i and c_2. Three different types even share the name a_2 and can only be told apart by package prefix. Reading or changing a DAO, including its table creation, property mapping and statement binding, is needlessly hard and easy to get wrong. Make these DAOs use the greenDAO library's own API types directly, with no change to table schemas or stored data.

EmailBeanDao maps EmailBean onto the "EMAIL_BEAN" table. It extends o60.a_2<EmailBean, Long> and declares its eighteen column descriptors as `new i(position, type, name, isPk, column)`. The constructors take a v60.a_2 config. createTable and dropTable take a t60.a_2 db, and bindValues takes a c_2 statement. The class uses these types in the same way greenDAO uses AbstractDao, Property, DaoConfig, Database and DatabaseStatement: it calls super(config, daoSession), db.execSQL, and stmt.clearBindings(). The names give no hint of that, though.

The worst part is the reuse of a_2 across three packages. The base class is imported as a_2, so the config and database types have to be written in full as v60.a_2 and t60.a_2 in signatures. Three unrelated roles therefore look like one type at a glance. Anyone editing createTable, or adding a constructor, has to remember which package prefix means which role. The one-letter i for the property type also makes the Properties block hard to scan. The comments describe "_id" as the autoincrement key and IsRead as a NOT NULL boolean, but the declarations tell the reader nothing on their own.

I want each DAO to extend org.greenrobot.greendao.AbstractDao directly. Properties become org.greenrobot.greendao.Property, and bindValues takes org.greenrobot.greendao.database.DatabaseStatement. The constructors take DaoConfig, and the static table helpers take Database. One option is to keep the odd names as local aliases or thin subclasses and only add comments. That would leave the three-way a_2 clash in place and keep every DAO tied to a layer that adds nothing. Java has no import aliases either, so renaming in place is not possible. Switching to the library types removes the fully qualified names entirely, because no two of the new names collide.

This is meant to be a pure renaming, so behaviour must not move. Every Property keeps its ordinal, Java type, field name, primary-key flag and column name. For EmailBean that means Id at 0 mapping to "_id" through Timestamp at 17 mapping to "TIMESTAMP". The constraint prefix logic in createTable stays the same, as does the DROP TABLE string in dropTable. bindValues still starts with clearBindings, so skipped null fields bind as NULL. I need to confirm that DaoConfig and Database resolve in this file through the right imports (org.greenrobot.greendao.internal and org.greenrobot.greendao.database, probably). I also need to confirm that the remaining methods (readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable) still match AbstractDao's abstract signatures once the parent type changes. Any method typed against the old cursor or statement types will fail to override.

The same swap has to happen across every DAO sharing this base: TodoRemindBeanDao, ScheduleRemindBeanDao (keyed by String), SGroupInfoBeanDao and the rest. The DaoSession and DaoMaster that construct these DAOs, and call createTable or dropTable, probably also pass the old config and database types. Those callers need to move to DaoConfig and Database as well, or the project won't compile. Any query code that uses Properties.X.eq(...) will keep working only if it reads the fields through the new Property type, so callers typed as i will need updating too.

Compilation is the first check. Beyond that, a test against an in-memory database should do four things. It should call createTable twice with ifNotExists true, and call dropTable with ifExists true on a missing table, confirming neither throws. It should insert an EmailBean with a null subject, both booleans set, Date values and a timestamp, then load it back and check each field, including that null stays null and the dates keep their millisecond values. Finally, it should assert that each Property's ordinal and columnName match the schema, so that a later edit cannot silently shift column positions.